The gacha reward screen loads a bot's card list from the plain bot card list endpoint. That list does not carry how many of each card the user holds. The screen should show the user's own holding on every card of the bot, so loading needs to return the cards with the user's counts.

Right now GachaRewardViewModel loads with repository.characterApi.fetchBotCardList(botId) and takes body()?.data?.cardList. If the list is null it throws "Failed to load card list of $botId". If the list is empty it sets CardListEmpty, and otherwise CardListSuccess. The cause of the problem is the source of the data. This endpoint gives the bot's cards without the user's holdNum. The getHaveBotCard fetch returns the character with holdNum on each card, so I want to read cardList from that response.

The existing helper that issues this request is UidRequestFetch(null, repository, botId). Its return is untyped, so I cast it to Response<Result<MCharacter>>, suppress the unchecked warning, and add the needed imports. The null-body path, the empty path and the catch stay exactly as they are. A test should check two things: the cards it shows carry holdNum from the getHaveBotCard response, and an empty cardList still gives CardListEmpty.